SdkUtils is hard to read. Several helpers use meaningless names: md5Hex takes paramString and looks up a table called txt, the status-bar helper stores a resource id in x, and setClientId spells its parameter clentId. The dialog sizing code also boxes values with new Double(...).intValue(), a deprecated pattern, just to truncate a product to int. I want this class cleaned up so it reads clearly and stops producing deprecation warnings. The cleanup must not change behaviour. Hash output, status bar height, dialog sizes and the stored preference key must all stay exactly as they are.

Right now md5Hex hashes paramString.getBytes() with MessageDigest, then turns each digest byte into two uppercase hex characters through a lookup table named txt. It keeps an extra local j that holds nothing but the digest length, and names its catch variable localException. The status bar helper reads com.android.internal.R$dimen.status_bar_height by reflection into a local called x. The dialog sizing method builds new Double(widthPixels * DisplayConfig.dialogWidthRatio).intValue(), and does the same for height. None of this is wrong. It is just noisy, and the Double constructor is deprecated.

My plan is a pure readability pass. I rename the md5Hex parameter to text, the table to hexDigits, the loop byte to b, and the exception to e, and I size the output array directly from mdInBytes.length so j goes away. In the status bar helper, x becomes resourceId. For the dialog width and height, a plain (int) cast truncates toward zero just like Double.intValue() does, so the sizes stay the same without the boxing. I could have used Math.round, but that would change results by a pixel in some cases, and this work must not change behaviour.

setClientId needs care. The parameter is misspelled as clentId, and so is the preference key string "clentId". getClientId probably reads that same key, and older installs already have data stored under it. So I fix only the parameter name, to clientId, and leave the key string exactly as it is. Renaming the key would quietly cut off values that existing users have already saved. I am keeping the empty catch in md5Hex and its null return as they are, because changing error handling is outside this pass.

Nothing outside this class should need to change. Parameter names are not part of callers' contracts, and every method signature keeps its types. For tests, md5Hex should still return the same 32-character uppercase hex string for a known input, such as the empty string. The dialog width and height should still match truncation of the products for fractional ratios. A round trip through setClientId and getClientId should still work, and the value should still land under the existing "clentId" preference key.